Reading array fields from the JCE input stream gives back a loosely typed result, so every struct has to cast each array read by hand, as StockMoneyFlow does for its three MoneyFlow arrays. Array reads should come back already typed by the cache array passed in, so callers need no casts.

Today readFrom in StockMoneyFlow reads stStock with input.g and the three MoneyFlow arrays with input.r, passing the matching cache_ array and tags 2, 3 and 4. It then casts each result to MoneyFlow[]. The casts are needed because r probably returns a general type rather than the element type of the cache array. So each struct repeats the element type in a cast, and the compiler cannot catch a cast that disagrees with the cache. I want to make r generic over the cache array's element type, so the result's type follows from the argument. Then the three assignments need no cast. Per-type read methods would also avoid the casts, but they would multiply across every struct type, while one generic signature covers them all.

The reader change lives in another file. Inside it, the returned array must really be created with the cache's component type. A plain Object[] would fail at the assignment at runtime, not at compile time. For an optional tag that is missing, r should still return whatever it returns now, probably the default or null. Other structs that keep their casts should still compile, since those casts become redundant rather than wrong, but that still needs a look. A test should round-trip a StockMoneyFlow through writeTo and readFrom with all three arrays filled, and with some of them absent.